After a user completes the profile wizard (nickname, sex, birthday), the values are set on the in-memory login model, but they do not survive a restart of the app. Once the process is recreated, the profile screen and the "me" tab on the main screen probably show the old or empty values, even though the server accepted the update. The entered profile should be kept across restarts and appear on both the basic profile page and the main screen's profile tab.

Right now each wizard fragment (CompleteNicknameFragment, CompleteSexFragment, CompleteAgeFragment) gets a successful response and then calls setters such as setNickname, setSex, setAge and setBirthday on the object returned by UserInfoCenter.getInstance().getLoginModel(). Nothing writes that object back. My guess is that UserInfoCenter keeps the model in memory and reloads it from its files when a fresh instance is built, so a new process reads the stale data. The existing test wizardSavesNicknameSexAndBirthday misses this. It only checks the live model and that the age dialog opens, and BasicUserInfoActivity reads from that same singleton.

The fix is to call setLoginModel(model, true) after the setters, in each of the three fragments. The true flag probably means "persist". Doing it per step rather than only on the last page matters, because a user can quit partway through the wizard, and sex or nickname should still stick. I would rather use the existing setter than add a separate save method, since whatever setLoginModel already does to notify other parts of the app then also runs. I still need to confirm that the second argument really writes to storage.

For the test, I'll add a helper, restartApp, that uses reflection to set UserInfoCenter's static "instance" field to null. That forces a reload from files, the way a new process would. After the wizard finishes, the test calls restartApp and then checks three things. BasicUserInfoActivity shows nickname, 女 and the age followed by 岁. The age dialog still opens. And after switchTab(2) on MainActivity, tv_name reads 小红. The test method now declares throws Exception because of the reflection. One edge case: m is captured before the reset, so its getAge is the value from before the restart, which should match the reloaded one.